Image requests from the app's network image view always go through a single image proxy host that is hard-coded in the code. Different builds or deployments cannot point at another proxy without editing the source. The proxy address should come from the app's configuration instead.

Right now the custom NetworkImageView's setImageUrl strips "https://" from the absolute URL (the lines just above probably strip "http://" too). It builds a resize/quality spec from width and height and formats the final URL with a literal proxy base string. Because that base is inlined, a different proxy per flavor or environment means editing this class. The cleanest fix is to read the base from a string resource via getContext().getString(R.string.image_proxy_url). That keeps the format and spec logic unchanged and lets resource overlays vary the value per build. It also means importing the app's R class, io.cynevel.sdw.R.

The string resource has to exist, and every flavor that overrides it still needs a check. The format puts the base directly before the "/unsafe/…" spec, so the value must have no trailing slash or the URL gets a double slash. A test should inflate or construct the view, call setImageUrl with a known URL and size, and assert that the resulting URL starts with the resource value followed by the spec path and the stripped URL.